The sale listings screen should not crash when the camera image file can't be created, for example when storage is unavailable. The camera flow should fail gracefully in that case. The empty-state message should also match the shared empty-state component's current text parameter.

At present `SaleListingsScreen` takes `onCreateCameraFile: () -> File`. The contract promises a file every time, so a caller that cannot create one has no clean way to say so. Its only options are to throw or to hand back something bogus. I am changing the type to `() -> File?` so that "no file" becomes an ordinary result. Inside the screen, wherever the camera launch calls this, a null has to stop the launch instead of building a URI. I'll probably route it to the existing failure path. The callers that supply this lambda, probably a ViewModel or nav host, need updating so they return null on IO failure instead of throwing. A test should check that a null file does not launch the camera and does not crash.

Separately, `EmptyState` appears to name its secondary text `body` rather than `subtitle`. I'm renaming the argument at this call site to match. I'll check other `EmptyState` call sites too.